The compound-file writing code still depends on the older document-reader and header types. The rest of the storage layer now passes around the stream-reader and file-header types. The writer has to accept those same types so that reading an existing file and building a new header go through one consistent API. Once the related helpers stop accepting the old types, the writer will not compile.

Today CompoundFileWriter keeps its header as a CompoundDocumentHeader and its reader as a CompoundDocument. initHeader builds a fresh CompoundDocumentHeader and sets the byte order, the mini-stream cutoff and the sector size on it. readFile wraps the input stream in a CompoundDocument and pulls the header and directory from it. Meanwhile GrowableByteList, SlotAllocator.copyRow and TaskTreeSerializer (countEntries and save) are moving to take a StreamReader, and TaskTreeSerializer already works with FileHeader from file.getHeader(). If the writer keeps its old field types, it can no longer hand its reader to those methods.

The fix is to retype both fields, the header parameter of concatenateChains, and the two constructions, using StreamReader and FileHeader. I'll keep every call the same (setByteOrder, setMiniStreamCutoff, setSectorSize, getHeader, getDirectory), so I need to check that FileHeader and StreamReader expose them with compatible signatures. I also need to confirm that the directory getDirectory returns still fits sectorMap. A wrapper or adapter around the old types would only leave two parallel APIs in place. A test should round-trip a file through readFile and a save, and compare the header fields and the stream contents.